The Prisma style operator no longer fits the reworked editing code around it. The shared layer-controller base, the subject-type enum, the resource class it receives, the bitmap-composite helper, the upload call and the cartoon service API have all moved or changed shape. The operator still refers to the old ones, including some helpers with unclear names. I want it working on the current types again, with unchanged behaviour, so the project builds and Prisma results still land on the person or scene layers. The painting panel also needs the entry points it calls by its own names.

Today `PrismaElementOperator` extends `ElementLayerController<PictureElement>`, but it overrides `prefixLayerTag` and uses nullable signatures for `buildElements` and `getLayerElements`. It reads `ForegroundLayer` from `app.layer` and branches on `LayerType.PERSON` and `LayerType.SCENE`. It also reaches into element state through helpers with unclear names: `c0_2.d`, `c0_2.b` and `b0_2.a`. The surrounding code has moved on. The adjust provider now subclasses the same `ElementLayerController` with a `buildTag` override and a non-null `buildElements(Any)`, and the GL surface view and the adjust provider import `editing.SubjectType`. So this operator is simply out of step with the base class and the shared types.

I'll keep the behaviour and change only the contracts. The resource now comes from `app.resource2.PrismaResource`. I'll import it under the `ForegroundLayer` alias so the body, including the `onBitmapsReady` rebuild of PERSON and SCENE layers, stays readable. `LayerType` becomes `SubjectType` everywhere. `buildTag` becomes the override and delegates to `prefixLayerTag`, which I keep as a plain function so the "Prisma_" prefix lives in one place. The `!!` there cannot fail, because `prefixLayerTag` always returns a string.

The helper calls become direct `PictureElement` properties. `c0_2.d(e)` becomes `foregroundTag` in `getLayerElements`, `c0_2.b` becomes `foregroundBitmap` in `hasLayerElements`, and `b0_2.a` becomes `bitmap` in `loadLayerBitmap`. `findByTag` and `getElement` take a type argument. In `buildElements`, the composite keyword becomes `porterDuffMode`, and the Prisma bitmap stays resized to the fitted mask's size for the DST_IN composite. The cartoon request moves to `GraphicsApi.service.cartoon`, with `errorCode` and `errorMessage` in place of `code` and `message`. The success rule stays exactly code 0, and a null code still fails. The coroutine wrapper gives way to a direct `getPrismaBitmap` call on the IO dispatcher. I'm not adding a compatibility shim around the old helpers, because the other callers are being moved too and the old names are going away.

One edge case needs care. `OssUploader.uploadImage` and `getPrismaBitmap` now want non-null arguments, so I pass `original!!` and `context!!`. A null bitmap at the upload sits inside the try that ignores exceptions, so it surfaces as the generic "OSS Upload Error", as a null URL does. A null context, though, would now throw a `NullPointerException` from the IO block. I should check whether callers can actually reach that with a null context.

The painting panel calls the operator by its own vocabulary, so I'll add thin aliases that delegate to existing behaviour:
- a container-size accessor returning `getResultBitmap()`
- an editor-visible flag from `hasLayerElements()`
- a no-argument remove that clears "layer_global"
- a scope-based clear that maps the PERSON name to "layer_mask", SCENE to "layer_background" and anything else to "layer_global"
- a `layerController` that returns itself
- render resume and suspend that delegate to `imageManager`
- the render-events live data

I still need to confirm that `imageManager` exposes `enableSaving`, `clearHistory` and `renderEvents` as I expect.

Tests should pin down the following:
- A PERSON resource updates only the mask element and a SCENE resource only the background. Any other type updates both.
- The foreground tag reads "Prisma_" plus the id.
- An intensity of 0.5 is stored as 50, and a missing intensity as 100.
- `hasLayerElements` is true when either element has a foreground bitmap.
- The scope-based clear routes the strings "PERSON" and "SCENE" to their layers and everything else to the global one.
- A cartoon response with a non-zero or null `errorCode` throws carrying `errorMessage`.